The iSeries navigator view has no view-level actions in its tool bar or view menu: no collapse, expand, linking, sorting or local/remote filter toggles. Its context menu also lacks the selection actions, such as add to project, import, replace from library, associate connection and library, migrate project, add sequence numbers and refresh all. Users should be able to reach these actions from the navigator itself, and the clipboard and actions behind them should be released when the view closes.

Right now ISeriesNavigator extends ResourceNavigator. After the superclass sets up the part, createPartControl only installs the sorter on the tree viewer and registers the viewer with the project viewer manager. The context menu is built from a remote-build submenu of group markers, followed by the MB_ADDITIONS separator. Nothing contributes the navigator's own view actions to the action bars, and nothing puts selection-based actions into the menu.

I want one owner object for these actions, an ISeriesNavigatorActionGroup. The navigator creates it lazily through a getter, so other code, probably the command handler for copy, paste, delete and move, can reach the refactor group through it. createPartControl hands the view site's action bars to it. The context-menu builder passes it the menu and the tree viewer's selection. I place that call after the remote-build submenu and before MB_ADDITIONS, so contributions from plug-ins still land at the end. The group updates each selection action to the selection and adds only the enabled ones, so the menu shows no dead entries. I keep all this out of the navigator so the view class stays small.

The selection is cast to IStructuredSelection, which should hold for a tree viewer. In dispose I only call the group's dispose if the group was created, so a view that never built its controls does not create one just to tear it down. The group's dispose should free the refactor group's clipboard, and that needs a check. Tests should confirm that the tool bar gets the view actions, that disabled actions are left out of the context menu, and that closing the view releases the clipboard.